The club member profile settings screen's view model, and several sibling club view models, no longer line up with the UI state classes and helper signatures they build on. They still update state through older property names for the alert, the loading and submitting flags, the nickname and its validation error, and they pass older argument names to the media upload and subscription URL helpers. The view models should use the current names throughout so the project builds again. Behaviour must stay exactly as it is: the same loading, submitting, error and alert handling on every path.

Right now ClubMemberProfileConfigViewModel drives its state through `_uiState.update { it.copy(...) }` with the names `alert`, `isSubmitting`, `isLoading`, `nickname` and `nicknameError`. The state class these calls build on probably now uses names that say more about what each field holds: `alertMessage` for the one-shot alert, `isSubmitOnProgress` and `isInitializeOnProgress` for the two progress flags, `remoteNickname` for the nickname the server returned, and `inputErrorText` for the validation message shown under the text field. I'll confirm that in the state class before editing. The split between a remote nickname and the error on the input makes sense, because the text field's own content is a separate thing from what `getClubMe` or a successful update reports.

I could try to keep the old names alive through computed aliases on the state class, but that would not help here. Every call site goes through `copy()`, and `copy()` only accepts the real constructor parameter names, so aliases would fix reads and leave every write broken. Renaming the call sites is the only fix that doesn't duplicate state, and it keeps this view model using the same vocabulary as ClubInfoConfigViewModel, ClubSettingHomeViewModel and the others that get the same treatment. The names don't all move the same way. The member list's state now takes `clubInfo` where it used to take `club`, while the sticker subscription dialog's state goes the other way, from `clubInfo` to `club`. So I'll check each state class on its own and not apply one blanket rename.

The control flow has to stay the same. In submit, the upload-failure branch shows the alert, clears the submitting flag by hand and returns early. The comment there names that flag, so I'll update its wording too. On `Succeeded` the flag is deliberately left true until `quit()` closes the screen, and that comment needs the new name as well. `NicknameValidationFailed` sets the error text and clears the flag in a single `copy`. `Failed` and the catch path show the alert and then clear the flag. In initialize, the progress flag is set first and cleared in `finally`, so it resets even when the call throws. The `savedStateHandle` fallback for the profile image stays as it is.

Alongside this, other view models need matching edits. The member profile screen and ClubInfoConfigViewModel use `alertMessage`. ClubSettingHomeViewModel uses `isInitializeOnProgress`. The member list, sticker dialog and notice list use `isLoadDataOnProgress`, and the notice list also combines into `clubJoinStatus` and `noticeListingState`. Calls to `uploadConfigurableMedia` now pass `uploadType`, and `buildSubscriptionPath` now takes `deepQueryParam`. Any composables that read these fields probably need the same renames, and I still need to check them.

A view model test should pin down that after initialize, `remoteNickname` holds the value from `getClubMe` and `isInitializeOnProgress` ends up false even when the repository throws. For submit, it should check that a validation failure sets `inputErrorText` and clears `isSubmitOnProgress`, that a failed upload or failed update sets `alertMessage` and clears the flag, and that success leaves the flag true. Finally, `setAlertMessageShown` should null the alert.